When a compilation is opened from a push notification, the main screen launches the compilation's shops page before the landing has loaded any shops. The page then shows no shops. It should load the shops it needs on its own and show the compilation's cards.

At present, CompilationStoresViewModel only calls storesRepository.refreshAllStores(true) when isRefreshed is set. On a normal first load it goes straight to storesRepository.getCompilations(isRefreshed). The compilation cards are probably built from the stores the repository already holds. Those are normally filled by the landing. When the page is opened from a push, the landing hasn't loaded anything yet, so getCompilations has no stores to read from and the list stays empty.

The fix is to always chain refreshAllStores(isRefreshed) before getCompilations, passing the flag through rather than true. A non-refresh load then uses the cache while it is valid and fetches from the server otherwise. A pull-to-refresh still forces the server as before. I'd rather not add a special "came from push" path; this makes the page self-sufficient. I still need to check that refreshAllStores(false) really honours the cache as I expect.

A test should build the push, open MainActivity from the notification's content intent, and assert that CompilationStoresActivity starts. It should then check that both shops' cashback labels appear.